When a user switches from one goods category to another, the list for the new category can start partway through, or come back empty. It uses whatever page number the previous category's paging had reached. Picking a category should always show that category's first page.

In GoodsFragment, there are three category lists: ptList, xhList and sbList. Each has an item-click handler that records mPosition, sets search_idx from the item's "sort_idx", calls commity(search_idx), and refreshes its adapter. The handlers never touch the page field. Paging probably increments page as the user loads more, so after scrolling in one category a new selection asks commity for a later page of a category that has not been viewed yet.

My fix is to set page back to 1 in each of the three handlers just before commity runs. Resetting inside commity would also reset on load-more calls, if those go through it, which would break paging. That needs a look. A test should pin down that after loading extra pages in one category, tapping any of the three lists requests page 1. It should also check whether commity's result handling replaces the old list data rather than appending to it.